The `HorseMyRecordModel` model uses a custom collection helper, `CollectionUtils2.emptyList()`, as the default for its `horseList` field. Other models do the same through several near-duplicate helper classes. We want models to rely on the standard library for empty-list defaults so this redundant dependency can go away.

Right now `HorseMyRecordModel` imports `collections.CollectionUtils2` for exactly one thing: the default value of `horseList`. The same pattern repeats elsewhere with `util.CollectionUtils2`, `pe.CollectionUtils`, `pe.ListUtils` and `collections.Lists`, so there are several helpers doing the same job. Kotlin's own `emptyList()` already gives an immutable empty list of the right element type. The behaviour that matters stays the same: when Gson leaves "horse_list" absent, the field reads as empty, not null. Any defaulting through the no-arg constructor doesn't depend on where the empty list comes from.

In this file I only switch the default to `emptyList()` and drop the import. The other parameters, the mutable `winnerId`/`isOne`, and the annotations stay as they are. Java callers such as the slot classes need `CollectionsKt` instead, because they can't call the Kotlin top-level function directly. I'll also need to check for any remaining imports of these helpers before deleting them. A test should pin down that deserializing JSON without "horse_list" yields a non-null empty `horseList`.